The music database is built without a name, so the builder hits its check for an empty name and throws "Cannot build a database with empty name", or it ends up not persisting to disk. The library must be stored in a named on-disk database so that tracks survive restarts.

In ServiceProvider the MusicDatabase is created through a DatabaseBuilder made only from the class reference and the context. The surrounding branch already throws an IllegalArgumentException when the name is empty and points users to the in-memory builder. This database is meant to persist, so it needs a fixed file name. I pass "music.db" as the third constructor argument. That is more direct than setting a name field on the builder later, and it keeps the name next to the other construction arguments. The queryExecutor assignment and the shared-instance assignment stay as they are. DatabaseBuilder probably needs a three-argument constructor, so I have to check that it exists or add it.

The track-list query also builds its re-query work on the "track" table with TrackFilterCoroutine. I switch it to BackgroundWork with the same arguments (trackDao4, null, byte 17). That class probably holds the matching dispatch, which still needs checking elsewhere. A test should confirm that the database opens under "music.db", that the empty-name error no longer fires, and that the track flow still emits on changes to "track".